When a batch is geocoded with a multiMatch of 0, nMultiMatch is left at 0. The geocoder then probably returns no candidates, so the address comes back empty. A zero request should behave like a request for one result and still return the best match.

Right now the clamp on multiMatch only catches negative values. With `multiMatch<0`, -3 becomes 1 and anything above MAX_RESULT_NUMBER is capped at 4000, but 0 falls through to the else branch and goes to `geocoder.geocode` unchanged. The comment even says that 0 stays 0. Asking for zero matches is almost certainly a caller mistake or an unset default, not a wish for nothing, so the floor should be 1. I'll change the comparison to `multiMatch<1` so that 0 and every negative value map to 1. The upper bound stays as it is.

I could have added a separate branch for 0, but that would repeat what the existing lower-bound branch already does, so tightening the condition is simpler. The comment needs to be rewritten to match: 0 and -3 become 1, and 5000 becomes 4000. A test should run one batch line through `batchGeocodeAddress` with multiMatch 0 and assert that exactly one result comes back, carrying the input id and the expected edge.